The comment screen's input filters no longer resolve their length-limiting helper. The content field calls CommentInputHelper.applyMaxLength and the title field calls CommentInputHelper.updateTitle, but CommentInputHelper is now a general helper object without these methods. Both fields need to keep enforcing their maximum lengths and compile again.

ProposedValueFilter wraps the send-content state and a contentMaxLength. On each proposed text value it hands off to CommentInputHelper.applyMaxLength, which decides whether the value is stored in sendContent. CommentInputHelper is becoming a shared object in the common package. It holds coroutine launching and cached icons, and it has no input-length logic, so this call can no longer resolve. The title filter, CommentTitleChange, has the same problem with updateTitle. I'd rather not put input methods back onto a grab-bag object. Both filters do the same thing, so I'll point each at a single top-level limitInputLength in util with the same argument order: state, proposed value, limit.

Only the import and the call change here. The behaviour has to match what the old helper did, so a test should pin it down. A value within the limit is stored, an over-limit value is handled the same way for content and title, and a value exactly at the limit is probably the key case to check. I also need to confirm that limitInputLength exists in util with a signature taking i1_2<z_2>. While I'm in the title filter, its state parameter gets its missing type argument.